Every network task builds its request URL from its own full literal, and the hosts differ from one task to the next. Pointing the app at another server or API version means editing each file, and one is easy to miss. All tasks should take the API base from one shared place.

Right now `UnblockMarketTask.doInBackground` builds a full literal that includes scheme, host and the `/api/v0.1` prefix, then adds `/marketplaces/`, the lowercased `keyname` and `/unblock.json`. The other tasks follow the same pattern, but their hosts are not all the same. That is the real problem: nothing ties them to one backend. I'll define a single `ConstantsTysdo.URL` holding the base through `/api/v0.1` with no trailing slash. Each task keeps only its own path, starting with a slash. I'd rather have one constant than per-task config, because the paths differ only after the version prefix.

The `keyname.toLowerCase()` requirement and its comment stay as they are. The POST body of `code` and `auth_token` is also unchanged. Every task that builds a URL needs the import and the same edit, including `MarketplacesTasksSearch`, which builds its search URL inline. A test should check that the composed URL is the base followed by `/marketplaces/<lowercased keyname>/unblock.json`, with exactly one slash at the join.